The gallery's title shows the wrong date and time for the photo on screen. Album and drive photos store their modify time in seconds, and chat files store it in milliseconds. The title should show the correct date and time for both kinds.

In onPageSelected, GalleryFragment passes the item's modifyTime straight to CommonUtils.formatTimestamp with FORMAT_CHINESE_DATE_TIME. The same node type carries modifyTime in different units depending on its source. Album and drive photos hold seconds. Chat files, which are read through parseTimestampMillis, hold milliseconds. A fixed conversion would therefore fix one source and break the other. Other call sites, such as RemoveItemCallback and DownloadSingleFileActivity, can multiply by 1000L because they probably only ever see seconds. The gallery shows both kinds.

My plan is to send the value through CommonUtils.parseTimestampMillis via String.valueOf. That helper presumably recognises a seconds value and scales it, and returns milliseconds either way. It keeps the unit logic in one place. I still need to check how it treats zero or very small values.

A test should open the gallery on an album photo and on a chat file, each with a known modifyTime, and check that the title shows the expected formatted date for each.